In edit mode on a folder's letter list there is no way to move the selected letters to another folder. The data manager's move operation exists but does nothing, so letters stay where they are. Users want to file letters into other folders, both in the app and on the server.

Right now `moveMessages` in `MailDataManager` has an empty body. Any caller, such as the items editor, gets no local change, no server call and no callback. The handler never hears back. I want the list to react at once, so I will update the local store first. For each id in `first`, I look up the letter with `dao.findMessage`. I skip ids that are unknown or already in the target folder, which is the first entry of `second` parsed as a long. I move the rest through a new `MailboxDao.move`, which also has to refresh the counts of both the old and the new folder. Then I call `notifyChanged`. Waiting for the server before touching the store would leave the list stale while the request runs.

The server work runs on `mailThread`. Each moved id goes through `withToken` to a new `MailApi.move`. `IOException` and `RuntimeException` are caught and logged. The handler is then always called on main with the moved ids and `onCompleted`, so callers are never left waiting. The UI also needs a move action and a folder picker that leaves out the current folder.

Tests should check:
- `folder_id` and both folders' counts change after a move.
- Unknown ids and letters already in the target folder are neither stored again, sent nor reported.
- The handler receives exactly the moved ids.